The info-call country settings page is hard to read and maintain because it relies on short, unclear accessor names for basic fragment work: the back button, the list divider setup and the country list observer. The other settings pages, such as the trim colour page, are moving to the standard, readable fragment and lifecycle calls. This page should follow the same convention and use the same UI-utilities styling hook, so that all settings pages read alike. Behaviour must stay exactly as it is today.

Right now the back button calls `L().T0()`. `setupList` builds its `DividerItemDecoration` from `G()` and reads the divider drawable and the end-margin dimension through `V()`. It then styles the inset drawable via `getSkinStyler()`. The country list is observed with `getCountries().h(h0(), …)`. What these short names mean is unclear from the names alone. Their roles match the trim colour page, where the same spots become the fragment manager and its pop-back-stack call, `getContext()`, `getResources()`, and `observe(getViewLifecycleOwner(), …)`. Styling there goes through `getMainActivity().getUiUtils().styleDrawable`. I'm aligning this fragment with that.

The aim is a rename only, with no change in logic. The inset drawable still gets zero insets except the right margin. The selected row still uses the skin base colour. The observer still reads `getStoredValue()` on every emission before selecting and scrolling. Binding the observer to the view lifecycle owner keeps it scoped to the view, as `h0()` probably did. I'm not restructuring anything beyond the call sites, so the change stays easy to check against the sibling pages.

One difference remains. The trim colour page guards the fragment manager with a null check, but this back button does not. The comment above it still names `L()`, so the wording needs updating. Whether to add the guard is a separate question that still needs a look. I also need to confirm that `getUiUtils()` offers `styleDrawable` with the same signature. A test should check three things: back pops the stack, the divider carries the end-margin inset, and a new country emission shows and scrolls to the stored index.